When a default avatar is given by a drawable name ("R.drawable.…"), the avatar view keeps showing its letters instead of the picture. Chat backgrounds by name work fine. Default avatars should show their image the same way a loaded picture does.

Right now RemoteImageView handles a fileId starting with "R.drawable." by looking up the resource id with getIdentifier and passing it to setImageResource. For a chat background that is enough. But an AvatarView only leaves its letters for the picture when a drawable arrives through setImageDrawable, so a default avatar given by name never replaces the letters. I could override setImageResource in AvatarView as well. Still, routing the resource path through setImageDrawable keeps the one signal AvatarView already listens for, and plain image views don't care which setter is used.

So I resolve the id, load it with getResources().getDrawable, and pass the result to setImageDrawable. getIdentifier returns 0 for an unknown name, and getDrawable(0) would throw, so I pass null in that case. That clears the image instead of crashing. Whether null should instead fall back to showDefaultImage probably needs a look. A test should check two things. A named default avatar should end up with that drawable and should stop showing letters. An unknown name should not throw.